PushTargetManager calls Intrinsics.f for its parameter checks, and the file has no import for Intrinsics. Other classes in the code base have the same problem under different names: Intrinsics.e, Intrinsics.d, checkParameterIsNotNull, checkExpressionValueIsNotNull. These short names are unclear and not reliably part of the Kotlin runtime's public surface, so the files may not compile or may break against the runtime we ship. We want every null check to use the standard named Kotlin intrinsics and to be imported properly. The only difference in behaviour should be which method is called.

In PushTargetManager, the public entry points resolveConfig, register, addTarget and scheduleRegistration, and the onRegId callback, each check their @NotNull arguments with Intrinsics.f(value, "name"). The file imports nothing for Intrinsics, so the name does not resolve. Even if it did, it is unclear what f means. It is probably meant to be the parameter null check, because every call passes a parameter together with its name. Other classes use e for the same role, so the single letters are not consistent from one class to the next.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter everywhere. I could switch to the older checkParameterIsNotNull, which some files already use, but I'm leaving that name behind in those files as well, so it makes no sense to adopt it here. Using the plain JDK Objects.requireNonNull is another option. I'm rejecting it because it would throw with a different message from the rest of the code base. Expression-value checks such as the d call in DoubleValue, and checkExpressionValueIsNotNull, get the matching rename to checkNotNullExpressionValue. The argument-name strings stay exactly as they are, including cases like "data" for the src parameter, so the error messages do not change. The same sweep has to reach every affected file, and each one needs the import added.

Nothing else in PushTargetManager changes. That covers the reset of currentTarget, the fallback to PushPrefStore when config is null, and the cancel(false) on the previous scheduled task. A test should call each public method with a null argument and check two things: that it throws, and that the message names the right parameter. With valid arguments, it should check that behaviour is the same as before. The build itself should also confirm that Intrinsics now resolves in every file touched.